A daily reminder set for a time later today does not fire today; it fires at that time tomorrow. A reminder set for a time more than a day in the past can be scheduled in the past. Daily reminders should always fire at their next upcoming occurrence, including after a reboot.

Before scheduling, QualavioAlarmManager.setDailyAlarm takes the hour difference between the requested dateTime and now, divides it by 24, and adds a day whenever the result is 0. Integer division truncates toward zero, so anything within 24 hours of now in either direction gets pushed a day later. That is correct for a time 5 hours ago. It is wrong for a time 3 hours ahead, which should fire today. A time 30 hours ago gives 1, is left unchanged, and ends up being scheduled in the past.

I plan to drop the mod-zero check and branch on isAfterNow instead. A future time is kept as it is. A time that has already passed moves forward by hours / 24 + 1 days, so 5 hours ago becomes one day later and 30 hours ago becomes two. For the test, I set a daily alarm three hours ahead and assert that it triggers at exactly that time. Then I reset the shadow alarm manager, fire the boot-completed broadcast at RebootReceiver, and assert that the trigger time is still the same.